The project carries its own JSON serialization helper, and every place that saves or restores the crossword's word slots goes through it. That covers the fragments, the reminder service, the save task and the tests. This custom code should go, with the standard Gson library handling those round trips instead, so there is less in-house code to maintain.

Today every producer and consumer of the "WORDS" string builds a new JsonHelper and calls toJson or fromJson with WordSlot[].class. Those places are CrosswordFragment, WordListFragment, XWordService, WordSaveTask and the tests. Two callers also cast the result back to WordSlot[], though other callers use it uncast, which suggests the helper's fromJson is already generic. Gson's fromJson(String, Class<T>) returns the typed array directly, so those casts go away. I'm not adding a wrapper around Gson, because that would just recreate the helper I want to remove. I call new Gson() inline at each site, as the existing call sites already create a fresh helper each time.

The real risk is format compatibility. A "WORDS" string already saved in XWORD_SETTINGS prefs by the old helper must still parse, so I still need to check how the two compare on WordSlot's fields. In this scoring test I only swap the parser that reads the result bundle's "WORDS" value. The array length of 3 is still what has to hold, confirming that what the fragment writes reads back as three slots.